The loading screen and the message folder screen each have a method named `ensureCanvas` that does not describe what it does. One returns the height left for the busy image, and the other rebuilds the message list. `FrameSet` also has two getters that return the same frame size. Readers are misled by these names. The code should say what it means, with behaviour unchanged.

In `LoadingScreen`, `ensureCanvas()` takes the screen height minus 40 and subtracts the logo-and-text block and the spinner block. The paint path uses the result to centre `busyImage` vertically, so the method does no canvas work. I'm renaming it `busyAreaHeight()` and updating its one caller in the paint method. `MessageFolderScreen` has its own private `ensureCanvas()` that clears items and rebuilds the `ObjectList`. That becomes `buildList()`, with both call sites updated: after a dialog selection and in the constructor-style setup. The two methods share nothing but the name, so they should not share it.

`FrameSet.getSize()` returns `frameSize`, exactly as `getFrameSize()` does. The spinner drawing code in `LoadingScreen` uses both: `getFrameSize()` for the y offset and `getSize()` for the x offset. I'll switch the x offset to `getFrameSize()` and delete `getSize()`. Any other callers of `getSize()` or the old names probably exist elsewhere and need a project-wide search before removal. Since values are identical, rendering should not move. A test could assert that the spinner and busy image positions match the current output.